Encrypting the header of a file that is shorter than the header block size fails with an exception instead of producing output. Small files should be handled: whatever bytes exist should be treated as the header and encrypted, so short files can be processed like any other.

Right now encryptHeader always allocates a block of ENCRYPTION_BYTE_SIZE bytes and copies that many bytes from fileData, then allocates the remainder as fileData.length minus ENCRYPTION_BYTE_SIZE. When the input is shorter than ENCRYPTION_BYTE_SIZE, the copy runs past the end of the source, and the remainder size goes negative. Either one throws, so any small file breaks the whole operation.

I'll compute the header length as the smaller of ENCRYPTION_BYTE_SIZE and fileData.length, and use that for the header buffer, the copy, the remainder size and the remainder's offset. For normal files nothing changes. A file exactly ENCRYPTION_BYTE_SIZE long, or an empty one, leaves an empty remainder. A short header then goes to encrypt with fewer bytes than usual. The matching decrypt path probably assumes a fixed header length, so it still needs a look. Tests should round-trip an empty input, an input one byte short of the block size, and one exactly the block size.